The game's sprite classes are being consolidated into one shared hierarchy, and the math helper is moving to a simpler package. This level view still builds its trees, rocks, music button and tool buttons from the older per-purpose classes and still imports the helper from its old location, so it falls out of step with the other level views that are being moved over together. It needs to use the consolidated types and the new helper location. Every object must keep the same position, size and depth it has today, so the level looks and plays exactly as before.

This view builds the whole level when the surface is created. Trees are Collectible objects built from three bitmaps (the tree, a trunk and a wood-ground tile) plus a position and three pairs of sizes. Rocks are also Collectible, picked from four variants (rubi, dima, ouro and plain rock) by randNumy. The music control is a MusicButton holding an off and an on bitmap. The log, axe, stone and pickaxe tools are each a Button2 holding a normal and a selected bitmap. Layout math goes through MathUtil, imported from game.support.math.util.

The need is structural, not a bug in the behaviour. The project is folding these one-off classes into a common set: Collectible becomes AnimatedSprite2, MusicButton becomes ToggleSprite, Button2 becomes FlipSprite, and MathUtil now lives in game.util. GameView15, GameView39 and FallingGameView5 are moving the same way, and in those views Liquid and Creature are being replaced as well. If this view keeps the old names, the level views end up split across two parallel hierarchies.

I am doing a straight type and import swap and leaving every constructor argument exactly as it is. One alternative is to keep the old class names as thin subclasses or aliases of the new types, but that keeps both hierarchies alive and only hides the split. Another is to rework the long positional constructors while I'm here, but that would mix a layout change into what should be a pure rename. For the swap to be right, AnimatedSprite2 has to take the same eleven arguments in the same order as Collectible, and ToggleSprite and FlipSprite have to match MusicButton and Button2. I still need to confirm that against the new classes.

Things to check beyond this file. MathUtil.assignDepth receives treeObject and rockObject, so its parameter type in game.util has to accept AnimatedSprite2. The fields musicButton, logButton, axeButton, stoneButton and pickaxeButton are probably declared in GameView23 or further up the hierarchy, and their declared types have to change so these assignments compile. Any list that receives trees and rocks needs a look too. I also need to confirm that MathUtil in its new package still provides subtractFraction, addFraction and fractionRatio under those names.

The rock selection keeps its shape. rockObject starts as null and is set in one of four branches on randNumy. The first three test <= 25, <= 50 and <= 75, and the last tests <= 100. The nearby comment says the draw is 0 to 99, so the last branch catches the rest, and I am not touching those bounds. The bitmap-less collision Sprite objects that sit next to each tree and rock keep the same coordinates, and they still take the depth of the object beside them.

A test should pin down that the rebuilt level is the same as before. For a fixed screen size and a seeded Random, each tree and rock should get the same x, y, width, height and depth values that assignDepth returned before, and the companion sprites should keep their depths. The music button should still toggle between its off and on bitmaps at screenWidth / 10 by screenHeight / 32. The four tool buttons should still sit in one row at the same x steps and still switch to their selected bitmap. At the very least the project has to build with none of the old names left in this file.